The parse elements and the transform they talk to use mismatched names, and handlers get an awkward pair of callbacks. When an array operator begins, the handler receives a generic attach call, so it cannot tell which kind of element started. When the element ends, the callback name reads as if the element were being skipped. The same problem affects the dictionary and typed-dictionary operators. Handlers should receive a clearly named start and end notification for each element kind, and all elements should share one consistent interface. Parsing behaviour must stay exactly as it is.

Today ArrayOperator implements ElementState, but the sibling elements are moving to one shared ParseElement interface. GraphicsStateParser is leaving ParseNode for it, and the dictionary operators are leaving ElementState. On the transform side the element calls positionOf, currentDepth, defaultValues and innerState. In attach it calls the handler's generic attach(generation, this), and in the closing hook it calls skipArrayOperator(generation). This pairing is the actual problem. A handler that wants to know an array operator started has to inspect the object it receives, and "skip" reads like a discard when the call really marks the end of the element.

I want each operator to report a typed start/end pair to the handler, keyed by the generation of the current top frame, exactly as today. I could keep the generic attach and have handlers dispatch on type, but that pushes instanceof checks into every handler. It is also inconsistent with the per-kind end callback that already exists. So ArrayOperator gets startArrayOperator and endArrayOperator, and the dictionary and typed-dictionary operators get matching pairs. At the same time I am aligning with the transform's renamed members: tokenEnd and getDepth for the entry bookkeeping, nodeList for the defaults array, and indirectRefParser for the child pushed under id 27. I also switch the withChildren signature to ParseElement. These renames have to happen together with the changes in PdfTransform, the handler type and the other elements, or nothing compiles. Any other handler implementations probably need the new method pairs too, and I still need to check them.

Nothing in the state machine should move. State 1 still copies the defaults into the frame's savedValues and makes them live. State 4 still restores slots 0, 1 and 6 from the defaults before resetting state to 0. The child is still pushed with state 4 set beforehand and slot 6 set to initialC. The entry hook still records the frame's reader, its offset and the depth, and IOException handling is unchanged. One detail to watch: the field renamed to nodeList still holds the default values, so the copy loop and the restores must read the same array they read before.

A test should drive an array operator through a small handler and check three things. It should receive exactly one start and one end call with the same generation. Slots 0, 1 and 6 should equal the defaults after the nested element returns. Parsed output should match what the current code produces.